The Health Insurance tiles on the BM dashboard over-count. If the health table changes while the dashboard is open, for example when a second pending enrolment arrives, the pending and rejected numbers grow by the whole new result rather than by the one new row. One pending enrolment plus one more should read 2, not 3. The pending tile can also show only the status‑1 rows instead of the combined status 1 and 5 total. Field staff use these numbers to judge their workload, so each tile should count every enrolment once and stay correct while the data changes.

In the dashboard's health section, pendingList and rejectedLisst are built fresh on each reload. Two LiveData queries feed each list: statuses 3 and 7 feed the rejected list, and statuses 1 and 5 feed the pending list. Each observer calls addAll with whatever its query emits and then, except in the status‑1 observer's non-empty branch, shows the list's size. The queries come from getDashboardHealthListWithStatus and are probably Room-backed, so they emit again whenever the health table changes. Each emission is the full current result for that status, not the change since the last one. Appending it means every row already in the list is added a second time. With HI-0001 pending under status 5 and a copy inserted, the status‑5 observer re-emits two rows on top of the one it already holds, and the tile reads 3.

The status‑1 observer has a second fault. In its non-empty branch it sets the text from pending.size(), its own emission, while every other branch uses the shared pendingList. Whichever of the two pending observers fires last decides whether the tile shows the combined count or only the status‑1 rows.

I see two ways to fix the double count. One is to rebuild each list from scratch on every emission. That needs both queries' latest results kept somewhere, or the sources merged with a MediatorLiveData, which is a larger change to this already tangled block. The smaller fix lets each observer first drop the rows that carry its own status, using removeIf on getStatus() == 3, 7, 1 or 5, and then add the fresh result. The sibling status in the same list is left alone, so an emission replaces only its own share. This depends on every row from a given query carrying exactly the status that query filters on, which the query's name implies. The lists are raw ArrayLists, so I have to cast each element to HealthInsuranceEntity and add that import. I should check that getStatus() returns a primitive or is never null, because unboxing a null would throw. With the removal in place, the existing else branch, removeAll of an empty list, becomes a harmless no-op. An empty emission now correctly clears that status's earlier rows, which removeAll of an empty result never did. I also change the status‑1 text to read from pendingList, so it matches the others.

The approved tile uses status 2 alone and shows the emission's size directly, so it does not need this change.

The test opens the DCS and syncs. It goes to the dashboard and waits until the pending tile reads "1" for HI-0001. Then it inserts HI-0009 as a copy of HI-0001, with the same status, created_at, cono and orgno, so it falls inside the same query. It waits until the tile stops reading "1" and asserts exactly "2". That pins down that a re-emission replaces rows instead of appending them, which would have given "3".